The login screen's view model decides what to open (splash or login) and whether a successful panelist relogin ends the flow by comparing the launch mode against bare 0 and 1. The activity already has names for these modes. The view model should use those shared names, so the two sides cannot drift apart and the checks read clearly. Behaviour must not change.

Today `LoginActivityViewModel` tests `mode == 0` to emit `LoginActivityDestination.SPLASH` and `mode == 1` to emit `LOGIN`. Any other value emits nothing. In `openNextScreen`, `mode == 1` combined with `isPanelistReloginSuccessInteractor.get()` emits on `onFinishReloginEmitter` and returns before the other checks. Comments are the only thing that explain what 0 and 1 mean. The activity that launches with these modes probably already defines `LoginActivity.MODE_REGULAR` and `LoginActivity.MODE_RELOGIN`. I still need to check that they hold exactly 0 and 1 and that they are reachable from the viewmodels package. If either is wrong, the mapping changes without anyone noticing.

I'll reference those constants directly instead of adding a duplicate set in the view model. A second copy would bring back the same drift risk. The comment about which mode means what becomes redundant, so I'll drop it. I'll keep the relogin comment, reworded without the number. The fall-through for unknown modes stays as it is. A test should cover four cases: the regular mode emits SPLASH, the relogin mode emits LOGIN, an unrecognised mode emits nothing, and a relogin success in relogin mode emits the finish event before any screen is chosen.